The save-address text field creates a coroutine scope on every composition and passes it down to its inner outlined field, but nothing ever uses that scope. Each keystroke also goes through an extra private handler that only calls the caller's onValueChange synchronously. This indirection gives the false impression that text updates might be asynchronous, and it keeps an unused remembered object in composition. The field should deliver each change straight to the caller inside the callback. Its public signature and on-screen behaviour must stay exactly as they are.

Right now SaveAddressTextField calls rememberCoroutineScope and threads the resulting CoroutineScope into SaveAddressOutlinedField as a parameter. Inside, the OutlinedTextField's onValueChange lambda calls onValueChangeHandler with the scope, the caller's callback and the new text. That handler ignores the scope entirely and simply invokes onValueChange(value). Its own comment says the change has to reach the caller during the callback, because the field needs its new text before the next keystroke. So the scope is dead weight: it is remembered per composition, plumbed through a private signature, and handed to a function that never launches anything. The real risk is that someone later "uses" it by wrapping the call in a launch, which would defer the state update and break text input with dropped or reordered characters and cursor jumps.

I'm removing the scope, its parameter on SaveAddressOutlinedField, and onValueChangeHandler, and passing onValueChange directly to OutlinedTextField. I'm keeping the important comment next to that assignment so the synchronous requirement stays documented where it matters. I considered keeping the helper and dropping only the scope, but a one-line wrapper around a function reference adds nothing. The CoroutineScope and rememberCoroutineScope imports become unused and go too. SaveAddressTextField's public parameters don't change, so callers are probably unaffected, though I'll check whether anything else in the file referenced the scope or the handler.

A test should confirm behaviour is unchanged. It would type several characters quickly into the field, backed by a remembered state updated in onValueChange, and assert the displayed text matches the input exactly, in order, with the cursor at the end. It should also assert that the callback is invoked once per edit, with the new value, before the next input event is processed.